PreLoginActivity reaches the Firebase auth instance through Java-style getter calls, getMFirebaseAuth(), in five places. The base activity probably exposes that instance as a Kotlin property now, so this screen should read it with property syntax, which is also how Kotlin code is meant to reach it. Login behaviour must not change. Tapping Facebook or Google still signs out first so each tap starts a fresh login. Credential sign-in still uses the shared auth instance. The ID-token refresh after a successful login still reads the current user from it.

Today PreLoginActivity calls getMFirebaseAuth() in five places. Two are in the Facebook and Google button handlers, which sign out of Firebase before starting a fresh login. Two more are in the Google and Facebook credential handlers, which call signInWithCredential. The last is in the success path, which reads currentUser and forces a token refresh with getIdToken(true). Other classes are being moved to Kotlin property access at the same time; LoginActivity, for example, switches BingeAnalyticsEvents.getInstance() to .instance. So mFirebaseAuth is probably declared as a Kotlin property on BaseUserStatusActivity. If so, Kotlin callers cannot call its accessor by the getter name, and this file would stop compiling.

I could add an explicit getMFirebaseAuth() function to the base class to keep these call sites working. But that function would clash with the property's generated JVM getter, and it would leave a non-idiomatic name behind. Reading the property directly is the straightforward fix. Each call site keeps the same receiver and the same following call: signOut, signInWithCredential, or currentUser. The call sites dereference the property without a null check, so it has to be non-null. I still need to look at how the base class declares and initialises it, whether it is lateinit or initialised eagerly, so that an early click cannot reach it before it is set.

There is nothing else in this file to adjust. I should search the rest of the project for other getMFirebaseAuth() callers in Kotlin. Tests should confirm that the screen compiles and that each button tap still signs out before the login flow starts. They should confirm that both credential paths sign in on the same auth instance. They should also check that when currentUser is null after login, no token request is made and no toast is shown.